In the update service, the variables holding the external storage directory path are misleadingly named as if they held an APK name or path. Anyone reading the download code or the SD-card path helper can easily confuse the storage directory with the APK file. The names should describe what they actually hold, with no change in behaviour.

In the download routine, `getSDPath()` returns the external storage directory as a string. The caller stores it in a local called `apkPath`, then builds `savePath` by appending `File.separator` and `apkFileName`. Inside `getSDPath()`, the value it returns is held in a local named `apkName`. Neither name is accurate: the value is the SD card root, not an APK path and not a file name. Because `apkFileName` and `savePath` sit right next to these locals, the naming invites mistakes, such as joining a file name onto something that is already a file path.

I'll rename both locals to `sdPath`. That matches the method name and the existing comment about getting the phone's storage card path. Both are method-local, so nothing outside these two methods needs to change. The null check and the `MEDIA_MOUNTED` condition stay exactly as they are, so behaviour is unchanged. Checking that it compiles and that `savePath` is still built the same way is enough to verify it.